On the login screen, tapping the top bar's Back arrow does not take the user back to the welcome screen they came from. Back should return to the welcome screen, so a signed-out user who opened login by mistake can leave it without using system navigation.

Inside the Form branch of LoginScreen, the call to LoginScreen.c passes a handler for each interaction: submit, credentials, focus, username, password. The last handler, for the Back arrow, is currently a DismissAction built on the viewModel. Whatever DismissAction does, tapping Back does not bring the user back to the welcome screen, so the arrow is probably wired to the wrong action. LoginScreen already goes back when the view model's navigationEvent becomes Default. I would rather use that path than add a separate navigation callback. So I am adding a small handler, SubmitLambda, that takes the LoginViewModel2. It calls mutableState.update with copyState(navigationEvent = Default). This keeps navigation driven by state, and copyState leaves every other field alone. The handler only needs the view model, not credentialsState, because Back should not touch the remembered credentials.

For the test, I am extending the signed-out start flow in AppStartTest. After it settles on the login CTA, it clicks the string R.string.back and asserts that the click happened. Then it settles back on the welcome screen's main CTA. That pins down that Back actually leaves login and returns to the welcome screen.